The check-item row binding exposes its views under generic names (checkBox, frame, iconView, row, titleText, subtitleText) that don't match the view ids in the layout the rest of the project uses. The binding fields need to follow those ids (cbSong, flCheckBox, ivAlbumArt, llMain, tvTitle, tvVersion) so the adapters that bind this row compile and read the same names as the layout.

CheckItemBinding is an abstract ViewDataBinding holding six public final view fields, assigned from the protected constructor in the order checkbox, frame layout, image view, linear layout, title text, subtitle text. The field names should be derived from the layout's view ids, and the names the layout probably uses are cbSong, flCheckBox, ivAlbumArt, llMain, tvTitle and tvVersion. I'll rename each field and its constructor parameter to match. I keep the parameter order and types as they are, with the title before the version text, because the generated implementation probably calls this constructor positionally and must keep working. That implementation still needs a look, though, to confirm it passes the views in that order. The field declarations list tvVersion before tvTitle while the constructor takes them the other way round. That is harmless since assignment is by name.

Every use of the old names has to move too. UninstallAppAdapter attaches click listeners to llMain and cbSong, and puts the label, package name and icon into tvTitle, tvVersion and ivAlbumArt. UninstallAppAdapter2 hides flCheckBox on every bind, shows the cache size in tvVersion, and listens on llMain. A test should inflate the row and check that each field resolves to a non-null view of the expected type.